Opening track info keeps a copy of the last requested item on the activity even though each request already carries its own item. When requests overlap, that shared copy no longer matches the result that arrives. Each dialog should depend only on the item it was opened for.

Right now, before starting a lookup, both branches set this.pendingItem = item. One is the stream branch when isNewUri allows a fetch. The other is the local-track branch. But every object that handles the result is built with item directly: TrackInfoFetchListener, ShowTrackInfoRunnable and TrackInfoLoadedCallback. So the field only repeats state. It also goes stale. A second request overwrites it while the first is still running, and any code that reads it after a result arrives can pick up the wrong track. The stream path that goes straight to showTrackInfo never set it, so the field was not consistent across paths anyway.

I could clear the field when each lookup finishes, but that adds bookkeeping to every success, failure and cancel path. Simply not writing it is cleaner. I still need to check every other use of pendingItem. Any reader should take the item from its callback instead, and if nothing reads it, the field itself can go.

A test should start two info requests in quick succession and check that each dialog shows its own item. It should also check that a failing status page still opens dialog 2 with the item's details, and that an unreadable local track still shows a toast.